StateView currently starts in the loading state, so a page that never asks for loading still shows a spinner over it. It should start as content and appear only when a caller asks for loading. Tests that wait on the placeholder disappearing need a more reliable readiness signal.

Right now StateView starts with mState set to STATE_LOADING and calls setState(STATE_LOADING) in its constructor. Every screen that includes it is covered until some caller explicitly moves it to content. Screens that never do this, or only do it on some paths, stay stuck behind the placeholder. I am making the default STATE_CONTENT, so the view stays hidden unless a caller asks for loading. I am also updating the class comment to say this.

That change breaks the tests that use "state_view is GONE" to mean the data arrived. That would now be true right away. In this session test, and in UserCenterTest, I am waiting until tv_nick has some text on the centre tab instead, because that only happens once the user data is bound. Other tests need similar real-content signals, such as the order number or the name showing on a user page. Where it is useful, they should also assert that state_view ends up GONE after loading, so a page that wrongly leaves it visible is still caught.